The bed interaction test places its bed by scanning the 3×3 square around the player and taking the first tile where a bed fits. On a random spawn that can be a diagonal, which a tap may not reach, and every neighbour may be blocked by water, trees or earlier stairs. The warp tests already handle this with their own placement logic. The bed test should get a reachable tile just as reliably, without that logic living in two places.

WarpTest has a private placeNextToPlayer that makes two passes over the four orthogonal sides of the player. The first pass looks for a side with no tile object, not solid, and where canPlaceTile accepts the object. If none qualifies, the second pass clears a side to bare ground first, as long as it is in bounds and does not hold a WarpTileObject, so earlier stairs are kept. It asserts that a tile was found and returns the coordinates. InteractTest's bed setup does a weaker version. It includes diagonals, never clears anything, and can return null, and then the later tap on bed[0] fails badly.

I'll move the helper into PlayerSupport. That class already holds the shared level and player helpers for fresh survival worlds. There it can use level() and player() instead of world().getCurrentLevel(), and it needs imports for gl, TileObject, WarpTileObject and assertTrue. WarpTest then uses the static import, and InteractTest calls it for Tiles.bedObject. Setting the level time to 400 moves into its own gl call before placement. After that, the bed test always gets a reachable orthogonal tile, or a clear assertion failure instead of a null dereference. The warp tests should behave exactly as they do now.